The product journey test in ProductJourneyJobTest no longer fits the add-product form. It still types "Linen" into a "Kategori" text field and "pcs" into a "Satuan" field. The form now has a category picker, and its unit field is labelled with a "kg, pcs, meter, dll" hint, so the test can't drive it. The test should walk the real form again, so the stock-report journey keeps being checked.

Today productAddedFromTheMenuShowsItsStockReport goes from "Produk" to "Tambah". It then calls performTextInput on field("Kategori") and field("Satuan"), scrolls to "Simpan", and waits for the validation dialog's "OK". The category is now chosen from a sheet that opens at "Pilih Kategori". The unit input is found by its "kg, pcs, meter, dll" hint, and it probably sits lower in the form, past the screen. So the old finders no longer match. A picker can only offer categories that already exist. I will insert a 'Linen' PRODUCT category with id 3 through the writable SupportSQLiteDatabase before the session starts, the same way ProductFormJobTest's new test seeds it.

In the journey, I'll click "Pilih Kategori", then "Linen", and type "pcs" into field("kg, pcs, meter, dll") after performScrollTo, because the unit may be off-screen. A comment will note that this field is the unit. The rest of the journey stays the same: "Simpan", the wait for "OK", and the validation dialog. One risk is that "Linen" could match more than one node once the sheet is open, and onNodeWithText would then fail. The field helper also has to find its node by hint text, which still needs a look. The test should pin down that the picked category and the typed unit are accepted, and that the flow still reaches the stock report.